The cash, card and wait balance getters on the pay account info response throw a NullPointerException when the balance map exists but that entry was never set. For example, calling getCash after only setCard has run fails. Each getter should return an empty string instead, the same as when no balances are set at all.

Today getCash, getCard and getWait check only that accBlance is non-null. They then call toString on whatever get returns for "Cash", "Card" or "Wait". The map is probably created by the first setter that runs, so after a single setter the other two keys are missing, get returns null, and toString throws. The doc comment even warns that setCash must run first, which is a trap for callers who fill in only some balances.

I want a missing entry to give "", matching the branch where accBlance is null. I'll cast the value to String and pass it through checkStr, which probably turns null into "" and is likely inherited from CbossOrdData. I need to confirm that it leaves non-null values unchanged and that the setters store Strings, because otherwise the cast would fail. The doc comment also has to change to say that "" is returned when the setter has not run. A test should cover two cases: setting only Card, then checking that getCash and getWait return "" while getCard returns its value, and a fully populated map returning all three values unchanged.